The comments in the settings screen composable refer to calls and fields by short, unclear names such as q(false) and s3.l_2.d. The code itself uses readable names like endReplaceGroup() and logoutIcon. Readers trying to check which group-closing call pairs with which opener, or where the exit icon is cached, can't match the comments to the code. The comments should name the same things the code names.

Three comments in this file point at things the code no longer calls by those names. The logged-in/logged-out branch comment says each branch "closes with q(false)", but both branches actually end with composer2.endReplaceGroup(). The comment before startReplaceGroup(-350506896) says it pairs with "the q(false) after the if". The icon comment says the built vector lives in "s3.l_2.d", but the code reads and writes the static field SettingsScreenContent.logoutIcon.

The warnings themselves are useful: keep the group brackets paired, and know that a cached icon ignores later path edits. So I keep them and only substitute the real identifiers. The changes are endReplaceGroup() in the first two places and logoutIcon in the third.

I considered deleting the comments outright. That would lose the pairing warning, so I rename only. No behaviour changes, since only comments are touched.

The same stale shorthand shows up in sibling composables: q(true) for endNode(), Y for startReplaceGroup, c0() for startReusableNode(), and l/l0 for createNode/useNode. Those get the same treatment so the naming is consistent.

There is no runtime behaviour to test. A quick check is that the project still compiles and that no q(, Y(, or dotted short-field references remain in comments.